Several local variables in FlowController carry meaningless numeric suffixes: stageId1 in the two blocks that check frequency limits for the last native and web stage, pageId1 in the native and web stage-limit checks, and current1 in onAction. Readers cannot tell what they hold without tracing the assignment, and current1 in particular suggests a Flow when it is really a flow name string. The names should say what each value is, so these methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

Today the class computes event keys for frequency limits through buildEventKey(flowName, pageId, stageId, type) in four places. Two of them read the id of lastStage into stageId1, and two read the page id of nativePage or webPage into pageId1. In onAction, the flow name of the current Flow, or null when no flow is current, goes into current1 and is then passed to discovery.onIconClick. None of these suffixes means anything. They probably only exist because a neighbouring variable already has the plain name: flowState's current Flow is called current, and in the stage-limit blocks the other fields already use flowName, stageId and similar plain names.

My plan is to give each variable a name that describes its content. In the last-stage blocks I'll call it lastStageId, since it comes from lastStage. In the native and web stage blocks I'll use nativePageId and webPageId, matching nativePage and webPage. In onAction I'll call it flowName, which reads naturally beside the existing comment about the flow name being null. I could instead reuse a plain name such as stageId or pageId, but in the last-stage blocks pageId is already taken, and a descriptive prefix avoids clashing with any name in an enclosing scope. I'll keep the existing Integer and int types, because lastStageId may be null when it goes into buildEventKey and changing the boxing could alter behaviour.

Each rename applies only to the local variable and its one use a few lines later in the same block, so no other code needs to change. I still need to check that flowName is not already declared elsewhere in onAction or in an enclosing lambda. It is not a field the method relies on, so shadowing one would be harmless, but the compile will confirm this. The duplicated count != -1 check and the other logic in these blocks remain unchanged. That cleanup is a separate task.

Since this is a pure rename, testing mainly means confirming the build passes and that the existing frequency-limit behaviour is unaltered. Event keys built for native and web stages should be identical to before. onIconClick should still receive null when there is no current flow, and the flow's name when there is one.